The account-selection callback in LambdaDispatch, case 15, no longer matches the account screen's view model. That view model now lives under the bank-accounts UI package and handles events through a different method, so the callback should send the chosen account id through the current API.

Today case 15 casts the captured value to SelectAccountViewModel from app.accounts and calls onEvent with SelectAccount wrapping the string parameter. The view model behind that screen is now BankAccountsViewModel in ui.bankaccounts, and its entry point is handleEvent. The old import and call therefore no longer line up with it. I'll import BankAccountsViewModel under the alias SelectAccountViewModel so the cast and the other references in this file keep reading the same, and switch the call to handleEvent. Renaming every use would touch more of the file without changing behaviour.

The null-safe call stays, so a null captured value still does nothing and returns Unit. I'm also adding a wildcard import of Od, probably for the RealConnection typealias and its extension property that other dispatch cases use. I should confirm that nothing else in this file still expects onEvent. A test should pin down that case 15 hands the exact string to handleEvent as a SelectAccount event.